The socket service's running-state accessor is named `isIsRunning()`, with a doubled prefix that reads awkwardly at every call site in activities, fragments and tests. Callers should be able to ask `SocketIOManager.isRunning()` instead. The behaviour must stay exactly the same.

`SocketIOManager` keeps a static `isRunning` flag and exposes it through a static getter called `isIsRunning()`. That getter only returns the flag. The name looks like a generated getter that doubled the `is` prefix. I want a plain rename to `isRunning()`. I'm not adding a second alias: keeping both names would leave two ways to ask the same question, and every caller is inside the project. A method and a static field with the same name can coexist in Java, so the private-looking field `isRunning` can stay as it is.

Every call site has to move together or the build breaks. These include `LoginActivity` (Kotlin), `BaseFragment`, `CameraFragment`, `MainScanActivity`, `StreamCameraActivityBackup`, and the method reference in `StreamCameraJobTest`. `SocketIOManagerTest` must also assert through the new name that the service reports running after start and not running after stop. Those assertions already pin down the behaviour, so the test needs no new cases.